The record classes mask and unmask their stored fields through a cipher class in one package, while other parts of the app use a same-named class from another. All of them should share one cipher implementation, so every record reads and writes stored values the same way.

Today BlobRecord imports Cipher2 from util and calls its decrypt and encrypt on data with the caller's key. The dirty flag guards both calls, so a repeated unmask or mask does nothing. Sibling records such as KeyValueRecord, TaskRecord and SerializedItem follow the same pattern. The application class and Contact import a Cipher2 from a different package. I could keep the util class as a thin wrapper, but that leaves two same-named classes to keep in step. Instead I move every caller to the single shared class and use its encode and decode names.

The shared class gives null for null input, and it has both String and byte[] overloads, so the type of data does not matter here. Each instance is fixed to one mode, so callers must hand mask an encode-mode cipher and unmask a decode-mode one. Those call sites still need a look. A test should mask and then unmask with the same key and get the original value back. It should also confirm that repeated calls change nothing and that null data survives.